GameScreen3 tells GameUtil.drawGlyphs to center text by passing the bare number 10000 as the x coordinate. That sentinel is unexplained and easy to mistype. The centering calls should use a clear, shared name, and the drawn screens should look exactly the same as they do now.

In GameScreen3.draw, every centered string passes the literal 10000 as x. That covers the title line, the blinking prompt on screen 1, and the level and menu lines on screen 3. drawGlyphs checks for that exact value and replaces it with (getScreenWidth() - width) >> 1. The number only makes sense if you already know that check in GameUtil. The same cleanup is going on elsewhere: BubbleBoard's magic key codes and anchors are becoming Canvas and Graphics constants, and GameUtil's defaults are becoming named values. So I'll point these three calls at GameUtil.CENTER_X, the name drawGlyphs now compares against.

This is a pure rename, so the rendered output must not change. CENTER_X has to keep the value 10000. Real x positions never reach that value on a 176-wide screen, so no other call can be centered by accident. Other callers that pass 10000, such as BubbleBoard's loading and message text, should switch to the name too. Any that remain probably still need a look. A test should check that centered strings still land at the same x, for example 58 for 60-pixel text on a 176-pixel screen.